HomeFragment, and the classes that work with it, read and override fragment members through opaque one- or two-letter names: y, p0, Q, I, a0, H(), G(), n(), L(), u(), v(), z(), plus a host type w_2. Nobody can tell from the code which lifecycle callback runs when, or what a field like I means. That makes fixes in connect, changeServer and receiver handling risky. The fragment code should read like ordinary AndroidX Fragment code, using the standard lifecycle and accessor names. Behaviour must stay exactly the same.

Right now HomeFragment's constructor checks `y > 1` before it registers the VPN permission launcher. It runs the pre-attach listener at once when `y >= 0` and otherwise queues it in `p0`. changeServer bails out unless `Q` is non-null and `I` is true. Every Toast, system service lookup, VpnService.prepare call and SharedPreferences access goes through `H()`, and every activity access goes through `G()`. The view is built in an override called `u`, torn down in `v`, and refreshed in `z`. Both `v` and `z` set `a0 = true`. Read against the exception text about registerForActivityResult, these are clearly the fragment's lifecycle state, its pre-attached listener list, its host, its added flag, its context and activity accessors, onCreateView, onDestroyView, onResume and the super-called flag. The names just don't say so.

The root of the problem is that the Fragment base class the project compiles against exposes these members under the short names. So the rename can't stay inside HomeFragment. `u`, `v`, `z` and ServersFragment's `x` are overrides, so their names must match the base declarations. The fields `y`, `p0`, `Q`, `I` and `a0` also live in the base. I could add readable wrapper methods in HomeFragment and leave the base alone, but that gives two names for one thing and still leaves the overrides unreadable. Renaming at the source to mState, mOnPreAttachedListeners, mHost, mAdded, mCalled, requireContext(), requireActivity(), onCreateView, onDestroyView, onResume and onPause is the only option that leaves one clear name each.

Everything here is a rename, not a behaviour change. I keep the exact comparisons, `mState > 1` for the throw and `mState >= 0` for running the listener immediately. In onResume and onDestroyView I keep the direct `mCalled = true` assignment rather than swapping in a super call, because that would alter what runs. The one thing I still need to check is that the method I rename `H()` to really has requireContext semantics in the base, and that `G()` really matches requireActivity. If either currently returns null where the new name implies a throw, or the reverse, the code around updateState's try/catch and the Toasts would behave differently. Comments that point at `u()` and `v()` and describe `y` and `p0` also need to name the new members, or they will mislead the next reader.

The callers elsewhere have to move in step. ServersFragment overrides the same view-creation method and a pause method, and uses both accessors. MainClickListener calls `n()` for resources and `L()` to start activities, and holds the host as `w_2`. Those become getResources(), startActivity() and FragmentActivity. PermissionResultCallback, k_2, MainActionRunnable (which repeats the mHost/mAdded guard) and AddTimeClickListener's constructor parameter need the same treatment. More files probably touch these members too, so I'll let the compiler list every remaining reference rather than trust a search.

Some names around the launcher stay as they are for now: `o_2`, `p_2`, `androidx.activity.result.e_2` and its `a(...)` launch call. I don't know their roles precisely enough to rename them with confidence. Leaving them keeps this change limited to the fragment lifecycle surface.

For verification, the build has to compile, since any missed override name shows up as a missing override. Beyond that, a test should pin down a few behaviours. Constructing the fragment once it is past creation state must still throw the registerForActivityResult error. Below state 0 the pre-attach listener must be queued, not run. The connection receiver registered in onCreateView must be unregistered in onDestroyView. changeServer must do nothing when there is no host or the fragment is not added.